PlaceType and many sibling model classes mark their fields with a `@JsonKey` annotation. This does not fit the Gson library the app uses to parse server responses. Fields such as `icon_detail`, `name_vi` and `gg_cat` therefore do not map to their snake_case JSON keys. Every model should map to the same wire names through Gson's standard annotation, so that responses deserialize correctly.

Each field in PlaceType carries a `@JsonKey(value = "...")` annotation that gives its JSON key. Several Java names differ from those keys: `iconDetail` maps to "icon_detail", `typeCode` to "code", `nameVi` to "name_vi", and `ggCategories` to "gg_cat". I also need to check whether `JsonKey` actually resolves here. If it doesn't, the class doesn't build. If it does but the parser ignores it, these fields fall back to their Java names and stay empty. The fix is to switch to Gson's `@SerializedName`, add its import, and keep every key string exactly as it is. That includes the fields whose names already match, such as `icon`, `iconOther` and `id`.

I'm not going to drop the annotations on matching fields or write a custom naming policy. Explicit names survive renaming and match every other model, so the same swap goes through SearchFilters, PlacesResponse, District3 and the rest. A round-trip test should parse sample JSON with `name_vi`, `icon_detail` and a `gg_cat` array, and check that the private `id` and `ggCategories` fields get filled.